Several places that move work onto the io scheduler and deliver results on the ui or main thread wrap their observables in SubscribeOnObservable and ObserveOnObservable, whose origin is unclear and which are not RxJava's own operators. These chains, including the consent reload in UpdateCompletedAction, should use the standard RxJava 2 operators. Threading behaviour must stay exactly as it is now.

When UpdateCompletedAction reloads consents, it builds the scheduling stages by hand. It null-checks the io scheduler and wraps consentsObservable in SubscribeOnObservable through RxJavaPlugins.onAssembly. It then null-checks the ui scheduler and calls ObjectHelper.verifyPositive on Observable.bufferSize(). Next it wraps the result in ObserveOnObservable with delayError false. Finally it subscribes ConsentsLoadedConsumer and UpdateErrorHandler and adds the subscription to disposables. Where those two wrapper classes come from is unclear; in one sibling file they are imported from a package named o. I want the real operators, ObservableSubscribeOn and ObservableObserveOn from io.reactivex.internal.operators.observable. Their constructors take the same arguments: the source and scheduler, plus delayError and bufferSize for observe-on.

I could collapse each chain into fluent subscribeOn and observeOn calls. Swapping the classes and adding the imports keeps every existing null check, the buffer check and the assembly hook exactly as it is, and keeps the change small and mechanical. It also keeps this file consistent with the matching updates in UserInfoPresenter, FeedbackFeatureManager, RecipientSource, MessagePayload and FeedbackRetrieval. I leave the ordering in each file untouched, including the spot where observe-on comes before subscribe-on. delayError stays false, so an error can still overtake buffered items. Any remaining users of the old wrappers in files I haven't touched still need a look. A test with trampoline or test schedulers should pin down two paths. On success, ConsentsLoadedConsumer receives the loaded consents. On error, UpdateErrorHandler is called. In both cases the subscription is registered in the presenter's disposables.